Several activities, fragments and bottom sheets implement the service-connection disconnect callback with a non-null component-name parameter. This no longer matches the framework's nullability, which probably breaks the build or risks a null failure. All of them should accept a possibly missing name and behave as before.

In BaseActivity, each of the three connections (music, video, youtube) overrides onServiceDisconnected with a non-null ComponentName. On disconnect, the music and video ones null their service field and call the matching hook, and the youtube one nulls youtubeService and calls onYoutubeServiceDisconnected. The framework probably treats this parameter as nullable now, so a non-null Kotlin override either fails to compile or would throw at the parameter check if the system ever passed null. None of these bodies read the name, so making the parameter nullable is all that is needed. Adding a null check inside, or suppressing the warning, would gain nothing.

The same signature appears in many other ServiceConnection implementations: the service-connection base fragments, PlaylistFragment, SongFragment, ArtistFragment, FolderSelectedFragment, the YouTube search fragments and several bottom sheets. All of them need the same nullable parameter so that the whole project agrees. Their bodies stay unchanged. Some only clear a bound flag and keep the last service reference. A test should confirm that the project compiles and that a disconnect still clears musicService, videoService and youtubeService in BaseActivity and fires each hook.